The Branches view of a Git log window lists local branches, remote branches, tags and other refs, but it does not show the repository's stashes. Users cannot select a stash there to apply or drop it. They want the stashes to appear in the branch tree as their own group, newest first, so they can act on them from the log window.

Right now RefTreeBuilder.build takes only the list of CommitRefs. It sorts them by short name, spreads them over four groups (local, remote, tags, other refs) and keeps only the groups that end up non-empty. Stashes are not refs in that list, so they never reach the tree. LogBranchStatus always returns null from getStashItem, with a comment saying the log graph shows no stashes. My plan is for build to take a second argument, a list of StashItem. I will put those into a fifth group, titled from RefCategory.STASHES and placed after the other refs, collapsed by default. The stashes go in as given rather than passing through the name sort, so the provider's newest-first order holds.

The callers have to change too. RefTreeModel fetches the stashes next to the refs, and falls back to an empty list on AppException. RefTreeProvider gets a default getStashes that returns an empty list, so existing providers keep compiling. The log window's provider builds its items from the stash list in LogState. Because the group is skipped when empty, a repository with no stashes looks exactly as it does today. A test should check the group order, that the stash group is omitted when empty, and that stash order is preserved.